On the home screen, a finished research shows an empty or wrong store number and postal code, even though the survey answered the questions about both. When the job picked on the received card keeps the store's questions in its area, the finished result should show the number and postal code that the survey's answers gave. Without this, finished research cards cannot identify the store that was visited. A regression test should pin the behaviour down so it stays fixed.

This test file covers the Brasal jobs flow. Between tests, freshProcess clears the finished missions and resets BrasalManager.month and currentSurveyWithMission, but it does not reset BrasalManager.brasalJob. The new scenario depends on the job picked on the received card, which is the L03 flow, so it has to set brasalJob by hand from BrasalManager.brasalJobs[0].jobs[0]. That means the reset has to include brasalJob too. Otherwise a selection made in one test leaks into the next and could hide a missing lookup.

The fix I am pinning down is that bindFinishedResearches builds each finished research's place from the job whose area holds questions typed by hierarquiaPermissao ("NOME LOJA", "NUMERO LOJA", "CEP LOJA"). It should read the values from the QuestionAnswer rows stored for that survey. That way of resolving place probably still needs a look in the home screen code, since the test only fixes the outcome. I use a job that has one area with all three typed questions and a survey with id 9001. I seed answers only for the number (82 → "45") and the postal code (83 → "70000-000"), and leave the name unanswered. So a lookup that needs all three answers would fail.

After the user updates the jobs, I wait until the survey is stored and then insert the answers directly through questionAnswerDAO. I call bindFinishedResearches, wait for idle, and take the single finished research with id 9001. Its place must not be null, and number and zipCode must equal exactly what was answered. The test needs an import of QuestionAnswer.